On the connected-objects home screen, the remove icon on a light-up product row does the same thing as tapping the row: it opens the light-up screen instead of forgetting the product, so a paired bag cannot be removed from the list. Also, when the server refuses a watch pairing, the error dialog gets the error code and HTTP status where it expects its texts, so the user does not see a proper title and button. The remove icon should forget the product and refresh the list. The pairing error should show the server's message under the app's generic error title with an OK button.

Right now the adapter wires both the row tap and the remove icon of a light-up row to `listener.onItemClicked(item)`. The only difference is that the row tap sends tracking first. The watch row's remove icon also calls `onItemClicked`, and a comment admits the listener has to tell the two apart by item alone. It can't, because the item is the same in both cases. So pressing the remove icon on a bag navigates to the light-up screen, and nothing ever reaches the removal path.

I'll give the adapter's `Listener` a second callback, `onItemRemoved`, and point both remove icons at it. A flag on `onItemClicked` was the other option, but a separate method makes the intent explicit. It also forces every listener to decide what removal means. In `ConnectivityFragment`, I'll forward only `LightUpProductUiModel` items to `viewModel.removeLightUpProduct`, which forgets the product and reloads the list. The view model has no removal for watches. After this change, a watch's remove icon reaches `onItemRemoved` and no longer opens anything, but nothing removes the watch either. That path needs its own look and stays outside this change. I should also check whether any other `Listener` implementations exist, since they will now have to implement the new method.

The pairing error lambda currently builds a nullable `Integer` from `errorCode` and passes it, together with `exception.code()`, as the second and third arguments of `view.showDialog`. Those slots take the title and button texts, so the dialog is fed a server code and an HTTP status instead of string resources. Neither value is meant for the user. I'll pass `R.string.p12_errormessage_erroroccuredgeneric` and `R.string.ok` there, and take the message with `optString("message")`. That way a missing message becomes an empty string rather than null. Both switch branches currently do the same thing and will keep doing the same thing, just correctly.

On the test side, the existing connectivity test builds the whole signed-in home screen inline: a mock server serving the config, dispatch, app config and profile saved, login state set, app marked initialized, Facebook stubbed. I'll pull that into an `openHome` helper. It will take the config string and a seed callback that runs against the Hilt component before launch. The empty-state check becomes `emptyStateShown`, so the existing test shrinks without changing what it asserts.

Two new tests pin the behaviour down. The first enables `light_up_keepall` in the config, saves a bag through `LightUpRepositoryImpl`, and waits for the first row to appear. It advances the system clock by a second first, probably because the click helper ignores rapid repeat clicks. It then taps the row and expects `LightUpActivity` to be started. It taps the remove icon and expects no further activity start. Finally it waits until the empty state shows, which proves the product was forgotten and the list reloaded.

The second test calls `onWatchPairFailure` on the fragment found by its tag, with a JSON carrying an `errorCode` and a message and a 409 `HttpException`. It then checks three things on the latest dialog: the title is the generic error string, the message is the server's text, and the positive button reads OK.